In PlayMakerApp the VR plugin is registered with its fully qualified class name, while every other plugin registered beside it uses a plain imported name. Register it through an ordinary import like the rest, so the registration block reads consistently. Plugin behaviour should stay exactly the same.

In PlayMakerApp's plugin setup, the other plugins are registered by simple name from imports at the top of the file: SubtitlesPlugin, ThumbnailPlugin, ViisightsDownloadResolver, OmaPlugin, ImaPlugin, YouboraPlugin. The VR plugin is the only one written inline as com.branovex.sdk.threesixty.VrPlugin. Nothing is broken. It just stands out, and it hides the dependency from the import list. Several other app classes spell types out inline the same way, so this is one part of a wider cleanup toward plain imports.

The fix is an import of com.branovex.sdk.threesixty.VrPlugin, placed in alphabetical order among the com.branovex.sdk imports, plus the simple name at the call site. The one thing to check is that no other VrPlugin is already imported or declared in this package, since that would make the simple name ambiguous. Registration order stays unchanged: VR still comes after the Viisights resolver and before OmaPlugin. A plain compile is enough to confirm it, along with a quick check that 360 playback still finds the plugin.